The dialog-configuration lambdas, including the one for the invalid-format alert, are written against cryptic single-letter types and methods such as `t.a.a.a`, `e(...)` and `d(...)`. That makes it hard to tell which button or callback each call sets up. They should read in terms of the real alert-builder API, with the same dialog behaviour, so maintainers can follow and safely change them.

Today InvalidFormatDialog is a raw `Lambda` that implements `Function1` over `t.a.a.a<? extends DialogInterface>`. Its `invoke` calls `receiver.e(R.string.invalid_format_confirm, NoOpDialogAction.DEFAULT)` and `receiver.d(NoOpDialogAction.ALTERNATE)`. Going by the class comment and how `e` is used with a confirm string in the sibling dialogs, `e` is the positive button. The single-argument `d` looks like the cancel callback, but that mapping is less obvious, and I should confirm it against the builder before renaming. My plan is to type the receiver as anko's `AlertBuilder`, call `positiveButton` and `onCancelled`, and make the class extend `Lambda<Unit>` so the generic superclass matches the `Unit` return.

I'm not wrapping the builder or adding helpers. The goal is readability with identical behaviour, so a straight rename that keeps the same string resource and the same NoOpDialogAction instances is the least risky path. The sibling dialogs and click listeners (UploadLimitDialog, InvalidUrlDialog, JoinErrorDialog, OkClickListener and others) need the same treatment, including swapping `g.e` and `p.h` for `Intrinsics` and `Unit`, or the types won't line up where they are passed around. A test should check that the builder receives exactly one positive button with `invalid_format_confirm` and the DEFAULT action, and that ALTERNATE is registered as the cancel handler.